Several UI setter methods are named for something other than what they do. On the text field class, setInsets sets colours, setPaddingX sets padding on all four sides, setMaxLength sets a minimum line count, and setAlignment sets border width. Dialog and layout setters have the same problem. Callers in the main view are misleading and easy to misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

In the main view, the text input and the translation result field are both configured through LabeledTextField setters with misleading names. setPaddingX applies one padding value to all four sides of the top wrapper. setMaxLength forwards its argument to textModel.setMinLines, and a comment even has to warn that it is not a character limit. setInsets takes text, border, background and focused-border colours. Because the field also has a wrapper whose real setInsets takes four sides, the names are easy to confuse. I am renaming them to setPadding, setMinLines and setColors. setAlignment, which sets the editor border width, becomes setBorderWidth. I am keeping these as renames rather than adding correctly named aliases, because aliases would leave the misleading names callable.

Since the methods are renamed and not overloaded, every caller has to move with them. That includes SharingView and the HeadingBanner used there, plus the parallel Dialog, LayoutPanel and LicenseStatusItem renames: setOverlaySize becomes setBackgroundColor, and scrollTo and moveSelection become setBackgroundColor and setScrollBarColors. Arguments and argument order stay the same, so the compiler is the main check. A test could pin down that setMinLines sets the model's minimum lines and setPadding applies equal insets on all sides.